The like ("enjoy") feature in the kitchen feed list misbehaves. When a user taps like and scrolls before the server answers, the result can land on whatever row now reuses that view, so another item shows the wrong count or icon. Quick taps on different items can also cross their results. An item with no weibo text shows no text at all instead of its title. An item missing from the like-state map can crash the task. Unparseable counts become "1", against the documented "0". Fix these so each like result affects only its own item.

In getView the adapter reuses ViewHolder rows, so an enjoy TextView belongs to one item only until the list scrolls. UserEnjoyTask reads the adapter fields tempTv and tempImage, but not until onPostExecute. A tap on another row replaces those fields, so an older task can write into the newer row. Scrolling can also hand the same view to a different item, so its count gets changed. The cause is late binding to shared, mutable state that the view recycling keeps changing.

I want the task to capture its target views when it is constructed, not when it finishes. So UserEnjoyTask gets its own tempTv and tempImage fields, set from the adapter's fields at creation, plus a countText snapshot of the count text at that moment. That covers quick taps on different items. For recycling, getView tags enjoyTv with the item id (key). In onPostExecute the task compares mid with tempTv.getTag(). If they differ, the row now shows another item, so I swap in a detached TextView that holds the captured countText and clear tempImage. The existing count arithmetic then runs as before without touching the visible row. I could instead cancel tasks when a row is rebound, or look the row up by position. Both need more bookkeeping, and the tag check fits how key is already used. I still need to check that every later use of tempImage in onPostExecute handles null, and that the count kept on the detached view is actually carried back into the item's data. That second point probably needs a look at where the count is stored.

Two smaller defects sit in the same paths. In doInBackground, enjoyMap.get(mid) is unboxed directly, so a missing entry throws. Comparing with Boolean.TRUE treats a missing entry as "not liked", which takes the add branch. The text fallback checks getWeibo() != null && length() == 0, so a null weibo goes to the else branch, which itself only handles the non-null case. A recycled row then keeps the previous item's text. The condition should be null or empty, falling back to getTitle(). The comment in onPostExecute already says unparseable text on the way up becomes "0", but the code sets "1", so the code changes to match the comment.

forWardpoMap is a plain HashMap. Wrapping it with Collections.synchronizedMap is a cheap guard in case it is filled off the main thread, which seems likely given the async tasks here. I still need to confirm who writes it. Any iteration over it would need its own lock, so I should look for that.

Tests should check several things. A task whose row is rebound to another id before onPostExecute must leave that row's text and image unchanged. Two overlapping taps on different items must each update only their own row. A null weibo must show the title. A mid missing from enjoyMap must take the add path without throwing. An unparseable count that moves up must end as "0", and the count must still never drop below 0.